The persistence code for pipeline items spells out the memento keys "sinkId" and "faucetId" as string literals in several places. The split pipeline item writes and reads them inline, and so do the split template and the plain template. If one copy drifts or gets mistyped, saved processes will silently fail to reconnect when loaded. I want every reader and writer to share a single definition of these key names, with the saved format left exactly as it is. A small redundant temporary in the sink-connection copy method should be tidied up while the code is being touched.

Right now dehydrate in the split pipeline item writes one child memento per sink connection under the sink tag. Each child stores the sink's id under the literal "sinkId", and the faucet's id goes under "faucetId" when a faucet connection with a sink exists. Hydrate reads those same literals back into sinkIds and faucetId, and faucetId stays null when nothing was saved. The split template and the template duplicate the same literals. The only thing tying writers to readers is matching spelling.

My plan is to refer to named key constants on the connection-role interfaces: the sink-id key on IFaucet and the faucet-id key on ISink. Those interfaces describe both ends of a connection and every one of these classes already implements or uses them, so that is the natural home. Private constants in each class would keep the duplication. A local constant would also leave the templates free to diverge. The constants must hold exactly "sinkId" and "faucetId", because existing saved files have to keep loading. I'll check that the interface constants exist with those values. Template and SplitTemplate get the same treatment so all three classes agree.

getCopyOfSinkConnections can return the new ArrayList directly. Its behaviour stays the same: the list is fresh and the connections inside it are shared. A test should dehydrate a split item with several sinks and a faucet, then hydrate it into a fresh instance. It should check that the sink ids come back in order and that the faucet id matches. It should also load a memento written with the literal key names, to pin down the on-disk format.